The fields of the small `Animation` class, which sit next to `ObjectList`-based attributes, are named in a misleading way. The field called `duration` holds the mirroring/flip value passed to the constructor. The resource's per-frame duration lives in `frameCount`. The tick counter is called `frame`, and the frame index is `currentIndex`. Anyone reading callers such as sprite setup or the drawing code is led astray. Each field and constructor parameter should be named for what it holds, with no change in behaviour.

Right now the constructor takes `(name, marker, layer)` and stores `layer` in `duration`. Sprite passes its flip value there, the same value it switches on to mirror its bounds. When `marker` is negative, it goes straight into `currentIndex` without loading the resource. Otherwise `setFrame` runs. `setFrame` loads the resource, fires its events, reads `isLooping`, and stores `source.getDuration(index)` in `frameCount`. It also resets `frame` to 0. `advance` increments `frame` and compares it with `frameCount`. The int array `frameEnds` probably holds the per-part layers that the multi-part draw loops over. I still need to check where it is filled and read.

I want to rename rather than add comments. The worst problem is a field called `duration` that is not the duration while `getDuration` feeds a different field. That misleads every caller. So I rename `frame` to `tick`, `currentIndex` to `frameIndex`, `frameCount` to `duration`, `duration` to `flip`, and `frameEnds` to `partLayers`. The constructor parameters become `frameIndex` and `flip`. The catch is that `duration` is reused with a new meaning and both versions are `int`. The compiler will not flag any external reader of `.duration` that meant the flip. I have to find every use of the old `duration` before I reuse the name, and update the callers of the other public fields in Sprite and the draw code too.

Behaviour must stay the same. A negative index is stored without loading the resource. A looping sequence of 3 ticks 1, 2, 0. A looping sequence of length 1 is never reset. A non-looping sequence reports finished at its end and on every later call. Tests should pin these cases down. They should also check that the constructor's third argument ends up in `flip`, and that `duration` equals the resource's duration after `setFrame`.